Several view-binding classes, including the one for the translate-record list row, do not compile because they refer to layout and id constants through the names `R$layout` and `R$id`, which do not resolve against the app's resource class. They should use the module's resources in the usual way, so the project builds and the record rows inflate and bind as before.

Today this binding imports `com.bytedance.android.R$id` and `R$layout`. `inflate` passes `R$layout.apack_adapter_translate_record_item` to the inflater. `bind` assigns `R$id.sourceTextTv` and then `R$id.targetTextTv` to the local `id` before each `findViewById`, and it breaks out of `missingId` at the first null. The generated resource class exposes layouts and ids as nested classes of `R`, so source code has to reach them as `R.layout` and `R.id`. The `$` form is unclear, and it is not something I can import or qualify with here. I will import `com.bytedance.android.R` and qualify each use. Importing the nested `R.id` class directly would clash in readability with the local variable `id`, and writing `id = id.sourceTextTv` is confusing at best, so the outer `R` import is the cleaner choice.

The runtime behaviour has to stay identical. The inflater is still called with `false`, and `addView` still runs only when `attachToParent` is true, which means a null parent with a true flag still fails there. Lookup order also stays the same, so a missing `sourceTextTv` still hides whether `targetTextTv` exists. The same edit is needed in the other binding classes that use this pattern, and the remaining ones still need a look. A test should check that the module compiles, that inflating the row layout yields a binding whose root is the inflated LinearLayout, and that the missing-view error reports the first absent id.